In StartCallClickListener, the loop that joins every message in AppGridFragment.items into one comma-terminated string is hard to read. It keeps a separate temporary, uses a hand-built StringBuilder chain, and advances through the for-update clause. I want it written as a plain, readable concatenation that produces exactly the same string.

Right now the method declares a String named appended outside the loop. Each pass builds a StringBuilder from String.valueOf(messageList), appends the item's getMessage() and then ",", stores the result in appended, and increments index inside the body. The loop header's update step is messageList = appended. That works, but the flow is inverted: the counter moves in the body and the assignment happens in the header. The same cleanup across files turns a similar builder chain in CustomSmsInsertClickListener and those in HanoutSms into ordinary + concatenation, so I'll do the same here and keep the code consistent.

The new loop increments index in the header and sets messageList to itself plus the message plus a comma. Behaviour must stay identical. Every message, including the last, is followed by a comma. An empty list leaves messageList unchanged. A null starting value or a null message still becomes the text "null", because concatenation, like String.valueOf, turns null into that text. A test should check that "hi" and "yo" produce "hi,yo,".